The record menu listeners and persistence classes use a project-local null-check helper, `Checks`, whose methods and import paths differ from class to class. The controller's hub field is also named `subscription`. Move everything onto the standard Kotlin runtime checks and the renamed `hub` field, so the code compiles against one consistent API.

Right now SelectItemListener checks its captured controller, the item and the clicked MenuItem with `Checks.checkParam`. It then reads `screen.subscription` and calls `sendItem(item)` only when that field is non-null, and it returns true either way. The local `Checks` helper is not uniform: some classes call `checkParam`, others `checkNotNullParameter` or `checkParameterNotNull`, and the import comes from either `runtime` or `util`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard entry point and probably already sits on the classpath, which is better than unifying on one home-grown variant. The parameter name strings "this$0", "$item" and "it" stay the same.

The controller's field is now `hub`, so every reader of it has to move together. That covers the select, remove and rename listeners. The remove listener also switches from `dispatcher.dispatch` to `hub.enqueueTask`. A test should pin down three things: a null hub still consumes the click without sending anything, a present hub receives the exact item, and a null argument throws the Kotlin NPE naming the parameter.